The buy accordion gives no way to keep a section from opening until its prerequisites are met, and a section that cannot be opened looks the same as one that can. Buyers need to see which checkout steps are available, and the screen driving the accordion needs a simple way to turn sections on and off by tag.

Today ViewBuyAccordion decides which headers may open through its allowedTags collection. The only way to change that from outside is to edit the collection directly, and nothing changes on screen when a tag is dropped. I want one public method, setSectionEnabled(tag, isEnabled). It adds the tag to allowedTags or removes it, then finds the header through indexOfChildTag and sets its alpha to full or half. I guard against a null header because the section may not be inflated yet. In that case the permission change still takes effect, but the dimming waits until a later call. I make the method final, matching how the class is meant to be used. Adding a tag that is already present should be harmless, though that depends on allowedTags' type and still needs a check.

Separately, the swipe handling moves from BuySwipeListener, typed OnSwipeListener, to the generic AccordionSwipeListener, typed SwipeListener, in line with the existing toggle and no-op listeners. I still need to confirm that the swipe callbacks the accordion relies on behave the same afterwards.

A test should check that a disabled tag's header sits at alpha 0.5 and refuses to open, and that re-enabling it restores alpha 1 and lets it open.